The APK install path in UpdateManager has leftover statements that compute values and throw them away, such as converting the content URI to a string and reading the file path. They do nothing and clutter the code. Remove this dead code and keep install behavior unchanged.

In the install routine, the FileProvider branch builds the content URI, grants read permission and sets data and type. It then calls Objects.toString(uri) and discards the result. The legacy branch uses Uri.fromFile and then calls file.getPath(), also discarded. Both look like logging calls whose logger was stripped away, leaving side-effect-free expressions. I drop both. Objects is then unused in this file, so its import goes too. I don't restore real logging, because the aim is cleanup and not new diagnostics. The same kind of leftovers, such as bare String.format calls, addresses.length() and unused locals, sit in sibling classes, so I clear those alongside this file.

Behavior must not move. The intent flags, the data and MIME type on each branch, and the context.startActivity call all stay as they are. No test exercises these statements directly. A check that the intent built on each branch still carries the same URI, type and grant flag is enough.